The hitchhiking screens test class has a test that drives the whole driver-ticket flow: the filter screen, the origin address picker, the drivers' tickets list, the ticket dialog and finally the dial intent to the driver's phone. The bonuses test class has a similar end-to-end check of registration with a friend's code. These long, multi-screen scenarios should no longer be part of the suite. I want both removed, with the remaining tests and helpers left intact and the files free of imports that only those scenarios needed, so the suite stays focused and compiles cleanly.

Right now driversTicketOpenedFromTheListAndTheDriverCalled builds a HitchhikingFilterFragment with a real HitchhikingFilterPresenter, hosts it, and waits for the AddressPicker child to show places. It taps the first one, waits for more than one ticket in the drivers' list, opens the second ticket, waits for a DriverTicketDialogFragment, clicks select, and checks that the next started activity wraps an ACTION_DIAL intent whose data matches the phone shown in the dialog. It depends on several screens, seeded data and repeated settle polling, which probably makes it heavy to keep alongside the smaller screen tests. In the bonuses class, registrationTakesAFriendsCodeAndRefusesAWrongOne calls friendJoined, runs the register helper with a wrong and a right code, and checks for a FailScreen and then a BonusesTypeVipScreen plus the "vip" loyalty type.

I am deleting both tests outright instead of trimming them to smaller assertions, because the task is to take these scenarios out of the suite, not to change what they cover. The register helper in the bonuses class exists only for that test, so it goes too. The tap and settle helpers in the hitchhiking class stay. Other tests probably still use them, but I need to look and confirm that. The same applies to friendJoined in the bonuses class.

Then comes the import cleanup. In the hitchhiking test, Intent, AddressPicker, HitchhikingFilterFragment, HitchhikingFilterPresenter and DriverTicketDialogFragment served only the removed test. RecyclerView, View, Looper and assertEquals stay, because tap and the other tests still need them. In the bonuses test, FailScreen is used only by the removed test. I still need to check whether Command, Replace, BonusesRegistrationPresenter and BonusesTypeVipScreen have any remaining users. If one has none, it would be left as an unused import, and that is worth a look in case the build treats those warnings strictly.

No new test replaces these. The check is that both test classes compile and their remaining tests run unchanged. Nothing in production code should be touched. If the driver-dial or friend-code registration behaviour is still wanted under test, that belongs in a separate, narrower test later.